In the goods list, the price cell assumes every item has a chosen price. When an item's price is null, the list crashes while binding the row. A null price should instead leave the price blank, so the list still displays.

Right now the adapter passes the result of getPriceText for the current item straight into Float.valueOf and formats it with priceNumberFormat to two decimals. The comment above it states the precondition that the price must be non-null and numeric. I'm not certain how Float.valueOf reacts to null, but it cannot yield a number, and it probably throws. That means one goods entry without a price can break the whole list when its row is bound.

I'll store getPriceText's result in a local variable and check it once. When it is null, tvPrice gets an empty string. Otherwise the formatting stays as it is. I'm leaving non-numeric strings alone on purpose: the contract for non-null values doesn't change, and I'll update the comment to say so. It's simplest to handle this in the adapter. Whether getPriceText could return something better is a separate question that needs a look at that method. A test should confirm that a null price gives empty text and that "88.5" still shows as "88.50".